The contact sync service talks to EventBus and Realm through single-letter method calls such as `a()`, `b(...)`, `c(...)`, `d()`, `f()` and `g()`. Nobody reading it can tell which call posts an event, runs a transaction, queries, copies or deletes. The same letter means different things depending on its arguments. That makes the member, role, list and save flows hard to review or change safely. Every such call in this service should use the libraries' documented names. Every result, transaction and query must keep behaving exactly as it does now, as the matching code elsewhere in the app should too.

Right now `ContactIntentService` delivers every result through `EventBus.a().d(...)`. It does this on the member, role, member-save, list-save and list-sync paths, on both the success and failure branches. Its Realm work is just as opaque. `realm.a(lambda)` wraps the role write and the list sync. `realm.b(ContactList.class)` and `realm1.b(roles)` share a letter even though one starts a query and the other writes objects. `realm.c(...)` produces detached copies, `.a("Id", x)` filters, and `.f()`, `.g()` and `.d()` end a query with "all", "first" or a bulk delete. What the code means is sound. The names are simply unclear, and with letters overloaded by argument type it is easy to misread one call as another.

The fix is to use the names the libraries document. `EventBus.a()` becomes `getDefault()` and `.d(event)` becomes `post(event)`. `realm.a(lambda)` becomes `executeTransaction`. `b(Class)` becomes `where`, `.a(field, value)` becomes `equalTo`, and `.f()` and `.g()` become `findAll()` and `findFirst()`. `c(obj)` becomes `copyFromRealm`, `b(list)` becomes `copyToRealmOrUpdate`, and `.d()` on a RealmList or RealmResults becomes `deleteAllFromRealm()`. I could instead add a small facade with readable wrapper methods and route the service through it. That would only add a layer that hides the real API, though, and the same rename is needed in the sibling services anyway. So I call the library methods directly.

I have to map each call by its argument type, not by its letter. In this file a single-argument `b` on a list or collection is the upsert, while `b` with a class is the query. In the sibling `ContactSyncRunnable` and `LogIntentService`, a zero-argument `b()` begins a transaction and `c()` commits it. `ContactSyncRunnable`'s `a(obj)` is a plain `copyToRealm`, not an upsert. In `PermissionIntentService`, `a(Class)` creates an object, and `EventBus.getDefault().e(...)` is a sticky post. Confusing sticky with plain posting, or insert with upsert, would change behaviour quietly. In this service every event goes out through a plain `post`, so no result becomes sticky by accident.

The ordering must stay the same. In the role flow and the list sync, the result is posted from inside the transaction block, right after `copyToRealmOrUpdate`, and it stays there. In the sync transaction, each list's members are still cleared before the list is deleted. Only contacts in `contactIds` are removed, and the new lists are written last. The existing-row lookups by `"Id"` and `"refId"` still produce detached copies that are edited and then upserted. The list-save path still returns early without posting when no local lists exist, and its `finally` still closes the Realm.

This is one piece of a project-wide rename. `PermissionIntentService`, `ContactSyncRunnable`, `LogIntentService` and `DorrivikConfigIntentService` get the same treatment. Probably other services and callers that use these single-letter forms need it too, and I still need to check them, including any subscribers that might depend on sticky delivery.

Since nothing should behave differently, a test should pin down the observable results. A subscriber on the default bus should receive a `ContactMembersResult` carrying the right `contactType` on both success and failure. A `ContactRolesResult`, `ContactMemberSaveResult`, `ContactSaveResult` and `ContactListsResult` should each arrive on both their success and failure paths. After a list sync against an in-memory Realm, the stored lists should match the response. Members should be updated by `refId` rather than duplicated, there should be one `Contact` per id, and contacts that were linked locally but that no list in the response still references should be gone.